Deleting a group through deleteGroup should gather that group's appointments straight from the database, by querying on the group's ID, the way the other delete statements in the method already do. It should not rely on the getGruppenTermine(g) lookup. That way the file cleanup always covers exactly the appointments stored for that group ID.

Right now deleteGroup loops over getGruppenTermine(g) to find each GruppenTermin, deletes the files from getAllFilesForTermin for each one, and then runs DELETE statements on Gruppenteilnehmer and Gruppen keyed by G_ID / ID with nr(g.getID()). The rest of the method works purely from the group's ID. The appointment lookup is the one place that goes through a higher-level accessor, so I can't be sure it returns the same set as the rows stored under that G_ID. It might filter, or it might be defined in DBConnector_old with different semantics; that still needs a look.

I'll call the existing gruppenTermine query helper with "G_ID = ?" and nr(g.getID()). That matches the parameter style of the DELETE statements that follow and ties the file cleanup directly to the stored rows. The file-deletion loop and the later statements stay as they are. I'll also add a blank line before the appointments section separator. A test should create a group with several appointments that have files attached, call deleteGroup, and check that every file is gone. It should also cover a group with no appointments.